View lookups in MemberDiscActivity, and in the other activities across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant clutter and draw lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In initView, MemberDiscActivity fetches mActionBarTitle, btn_member_accept and btn_member_cancel through findViewById and casts each result by hand. Since API 26, findViewById is generic and infers the return type from the target, so the casts add nothing. They only produce redundant-cast warnings and noise, and other activities such as ForgetPassActivity, VerifyActivity, Profile_Activity and AddNewRecAct repeat the same pattern. I'm dropping the casts everywhere, including the ones on mToolbar.findViewById, rather than adding typed helper wrappers. A wrapper would be more code for something the framework already does.

Type checking doesn't get weaker. The assignment target still fixes the inferred type, and a mismatched view still fails with a ClassCastException at runtime, just as the explicit cast did. The one edge case is a call site with no typed target, such as a chained call. Those would fail to compile, so the build will catch any I miss. The project's compileSdk probably needs to be 26 or higher, which I should confirm. No new test is needed beyond a successful build and existing screens inflating as before.